Two gaps in the template picker's tests. A grid that is collapsed to nothing could still pass the checks that it shows the right posters. And when the chosen category has no posters in the chosen ratio, the grid should go empty instead of keeping posters from the last selection. Both should be pinned down.

Today the templates test opens the picker and waits with waitForGrid for the expected items, such as 36/3601 and 36/3602. It then switches category through iv_cat_sel and checks that a template opens in the editor at 3:4. It never checks that the recycler has any height. A grid laid out at zero height could probably still report the right items while the user sees nothing. It also never covers the case where the current category and ratio match no poster. That is the case where a stale adapter would most likely keep showing old entries. I add a height check right after the first grid loads. I put the same kind of check on the background screen's rows, so both lists are covered alike.

For the empty case, I pick "Love Notes" from the category panel by clicking the parent of its label. I expect only 34/3402 there. Then I tap cv_image4, which probably selects a ratio that category lacks, and wait for a grid with no items at all. Calling waitForGrid with no arguments must then mean "exactly nothing shown". That needs a look, so that an empty expectation does not pass too soon. If the app leaves the old list in place, it probably has to clear or reset its adapter when the filter matches nothing.